SelectProfilesRequest in app.auth.session still depends on the old request plumbing. It imports RetryableRequest, it uses the legacy SessionInfo, JsonUtils, Preferences, ProfileUtils and UserSettings locations, and its entry point is start(). The rest of the session package has already moved to the consolidated request base and the relocated settings and catalog classes. This class has to follow so it compiles against them and behaves the same. Local-first profile loading and the network fetch of domain info must keep working unchanged.

Today SelectProfilesRequest overrides start(). When returnLocalFirst is set, it answers from loadLocalProfiles() and never touches the network. Otherwise it registers itself on the EventBusHelper so that the UserDataEvent posted at the end of the chain has a subscriber. It then builds a RetryableRequest.RetryingRequest with a DomainInfoCallback and calls start() on it. The sibling callbacks, DomainInfoCallback, PurchasePinCallback and ChangeUserPinCallback, are moving to BaseApiRequest.SessionListener and BaseApiRequest.RetryingRequest. They now submit through deliverPaged with cacheTtl instead of enqueue with queueKey. This class is the one that launches DomainInfoCallback, so it has to move to the same API.

I'll switch the imports to app.catalog.SessionInfo, app.config.JsonUtils, app.settings.Preferences, app.settings.ProfileUtils, app.settings.UserSettings and app.content.merge.BaseApiRequest. I'll rename the override to execute() and have it call super.execute(). The retrying request becomes BaseApiRequest.RetryingRequest and is launched with run(), which matches how PinChangeListener now kicks off its retry. I won't add an adapter around the old RetryableRequest. The other callbacks have already dropped it, and keeping two retry types would split the package.

The ordering has to stay as it is: register on the bus, then run the retrying request, so the event can't fire before there is a subscriber. The local-first branch must still skip registration and the network entirely. Whatever calls start() on UserRequest subclasses probably needs to change too, and that still needs a look. A test should check two things. With returnLocalFirst, no retrying request is created. Without it, registration happens before DomainInfoCallback.onReady and the UserDataEvent reaches the request.